The payment success screen, along with several dialogs and the staff/distribution code screen, refers to its view ids through `R.ViewIds` instead of the standard `R.id` class. Those references probably do not resolve against the generated resources, which breaks the build and leaves the view bindings and click handlers pointing at nothing. Every field binding, every click-annotation list and every id comparison in these classes should refer to the real layout ids, so the screens compile, bind their views and route taps to the right branch as they did before.

In `PaySuccessActivity`, every `@BindView` field (`titleBar`, `tvPayAmount`, the step layouts and texts, and the buttons) names its id as `R.ViewIds.<name>`. So does the `@OnClick` list on `onClick`, and so does every `case` label in its `switch (view.getId())`. The resource class Android generates exposes view ids under the nested class `id`. I can't account for the `ViewIds` spelling, and I expect it does not resolve. The fix is to address each id as `R.id.<name>` and keep the simple names exactly as they are: `btnSetp1`, `btnBussinessIntroduce`, `layoutStep2_5` and the rest must match the layout files character for character.

A mechanical rename is the right scope. Nothing in the screen's behaviour is meant to change. The `btnOperation2` branch still finishes with `RESULT_OK` only when the call emits, and the `btnOk` branch still switches on `type`. `btnBussinessIntroduce` still splits on `buyType == 33`, and the service-group list for `btnConsultationNow` stays as it is. I could reach for a local alias or a wrapper constant class that maps the old names, but that only adds another layer that has to stay in sync with the layouts. Referring to `R.id` directly is what every binding tool and lint check expects.

The `switch` is the edge case that needs care. Its `case` labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.btnSetp1:` compiles. In a library module they are not final, and this `switch` would need to become an if/else chain, as `MemberTransationInfoDialog` and `VipUpgradeSelectDialog` already use. I still need to check which kind of module these classes live in before I rely on the `switch` form.

Other classes use the same ids and have to change in step. `PaySuccessActivity_ViewBinding` passes each id to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If its ids differ from the annotations, the activity and its binder disagree. The quoted field descriptions, such as "field 'btnOk' and method 'onClick'", stay unchanged because they only name the Java fields. The same rename applies to the fields, `@OnClick` arrays and id comparisons in `MemberTransationInfoDialog`, `VipUpgradeSelectDialog` and `StaffAndDistributionCodeActivity`. There are probably further classes with the same pattern, so I'll search the whole project for `R.ViewIds` and leave no reference behind.

For runtime behaviour, `findRequiredViewAsType` throws if an id is missing or the view has another type. A typo in any renamed id would therefore crash when the screen opens, not fail quietly. The `DebouncingOnClickListener` wiring is untouched, so a quick double tap still reaches `onClick` once. A mismatch between an `@OnClick` id and a `case` label would leave a button doing nothing, so I'll check both sides of each pair.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `PaySuccessActivity` and assert that every bound field is non-null and of the declared type. It should then perform a click on `btnSetp1`, `btnOperation2`, `btnOk`, `btnBussinessIntroduce` and `btnConsultationNow` and confirm that each reaches its own branch. Similar inflate-and-click checks for the two dialogs and the share button on the staff/distribution screen would cover the other classes.